The two Excel export endpoints in the water-level real-data controller hand out inconsistent file names. Firefox users always get a ".xlsx" name and every other browser gets ".xls", whatever kind of workbook was actually generated. As a result, Excel may warn about a format mismatch or fail to open the file. Also, a request with no User-Agent header makes the export fail with 导出失败 instead of producing the file. The downloaded file's extension should match the real workbook format in every browser, and a missing User-Agent should no longer break the export.

Both export methods call response.reset() and then read the User-Agent header to choose how to encode the Chinese file name. Firefox gets the UTF-8 bytes reinterpreted as ISO-8859-1 inside a quoted filename. Other browsers get a URL-encoded name. The extension is hardcoded in each branch, and the two branches disagree: the Firefox branch appends ".xlsx" and the other branch appends ".xls". That guarantees at least one audience gets a name that does not match the bytes. The browser check also calls toLowerCase() directly on request.getHeader("USER-AGENT"). That returns null when the header is absent, so a NullPointerException is thrown. The catch block turns it into UnifiedException("导出失败"), and its comment even notes this behaviour.

Picking one extension for both branches would still be a guess, because the format is decided by whatever produced the workbook. A cleaner rule is to derive the extension from the workbook object itself: workbook instanceof HSSFWorkbook means the legacy binary format, so ".xls", and anything else gets ".xlsx". That covers XSSF and probably streaming SXSSF workbooks without listing them. It keeps the file name correct if the workbook factory changes later. It needs an import of org.apache.poi.hssf.usermodel.HSSFWorkbook next to the existing Workbook import. I apply the same expression in both methods and both browser branches so they cannot drift apart again. In the Firefox branch the extension goes before the closing quote.

For the missing header, I wrap the value in String.valueOf(...). A null then becomes the string "null", which is safe to lower-case and does not contain "firefox". Such requests fall into the URL-encoded branch, which is a reasonable default for an unknown client. This is smaller than adding an explicit null check, and it leaves the branching logic untouched. With that fixed, the catch comment no longer describes reality, so I trim the mention of the missing User-Agent case and keep only the statement that any exception surfaces as 导出失败.

The content type stays application/vnd.ms-excel with the UTF-8 charset, unchanged for both formats. I am only fixing the file name. Whether the content type should vary by format is a separate question worth a look.

Tests should call each endpoint with an HSSF workbook and with an XSSF workbook, under both a Firefox User-Agent and a non-Firefox one. Each case should assert that the Content-Disposition filename ends in ".xls" or ".xlsx" to match the workbook. For Firefox they should also check that the name stays quoted with the extension inside the quotes. Another case should send no User-Agent header at all and assert the export succeeds with the URL-encoded form rather than throwing UnifiedException.